Generating a document from a template is fragile. If attaching the PDF to the archive throws, the working PDF next to the template is left on disk. If the attach fails, the code still looks up the document and marks the template as generated. In the comment summary, any comment containing the word "null", or any missing field, blanks the whole date, content or author list. A single bad recipient aborts the notification emails and skips saving the process context. Table rows with empty values lose cells, so columns shift. All of these should degrade gracefully.

Right now, after the PDF is produced, the code logs that it is attaching the document to the archive and calls the archive. It then deletes the working file with f.delete(), logging an error if that fails. The deletion runs only if the archive call returns normally. Any exception from the archive leaves the generated file beside the template, even though the comment says it is only a working copy. I will wrap the archive call in a try and move the deletion into the finally. The file then goes away whatever the archive does, and the existing "id < 0" error logging stays as it is.

After that block, the code always calls docService.getDocument(archivePdfFileId) and puts "wygenerowano_szablon" = "Tak" into processContextMap, even when the attach failed. That marks the process as having a generated template when nothing was archived. I will put the document lookup and the flag behind archivePdfFileId > 0L. SendEmail still runs unconditionally after it, as it does now. I use a strict greater-than rather than mirroring the "< 0" failure test, because I don't trust zero as a valid id. I still need to check what archivePdfFileId starts as when the archive branch is never reached.

The comment summary builds three ";"-joined strings from the Comment list. It then blanks a whole string if it contains "null". That catches a null date, text or user id turned into text, but it also wipes every comment's content as soon as one comment mentions the word. One null field also blanks the entire column, so the date, content and author lists stop matching by position. Instead, I will append Objects.toString(value, "") for each field and drop the contains("null") checks, keeping only the isEmpty guard and the trailing-";" trim. A null then becomes an empty slot, and all three lists keep the same number of entries. This needs the java.util.Objects import.

In SendEmail the loop over PersonsToNotice looks up each user's email and sends a message. Any exception there, from getUser or the send, escapes the loop. Later recipients get nothing, and SharkClientFunctions.setProcessContextMap is never reached, so the context changes are lost. I will catch Exception around the body of each iteration and log it with the userLogin, then carry on. A broad catch fits here because the goal is best-effort notification, and the failure is still logged with its stack trace.

In the table-building code, a value is added to lTableValues only when the mapping is non-null, for both the split "tmp" case and the plain-field case. A missing value therefore drops a cell and shifts the later cells left, likely misaligning columns against saTableHeadersAsProcessVariables. I will add an empty string in both else branches so each header always gets one cell. I should look at whether the consumer of lTableValues relies on a fixed cell count per row, because that is what this fix assumes.

Tests should pin down the following. A comment whose text contains "null" is kept verbatim. A comment with a null date yields an empty entry while the other entries stay in position. An archive exception still deletes the working file. A failed attach leaves "wygenerowano_szablon" unset and skips getDocument. One recipient whose lookup throws does not stop the others, and the context is still written. A null table value produces an empty cell, so the row length matches the header count.